BaseConstraintLayout passes a null Context and a null AttributeSet up to ConstraintLayout, so no subclass can be built as a working view or inflated from XML. Subclasses need to be able to pass their real Context and attributes through to it.

Right now BaseConstraintLayout has one protected no-argument constructor, and it calls super(null, null). ConstraintLayout therefore gets no Context and no AttributeSet. A View needs a Context, so any subclass ends up broken when it is constructed. Layout attributes written in XML are also lost, because the subclass never receives the inflater's AttributeSet and cannot hand it on. The Javadoc on that constructor describes this null-passing behaviour, so it has to be rewritten as well.

I'll change the constructor to take a Context and an AttributeSet and pass both straight to super. I'm replacing the no-argument form, not keeping it alongside, so that no subclass can go on building a view with no Context. That means every subclass still needs a look, and each must forward the pair it receives. A test should inflate or build a subclass with a real Context and check that getContext() returns that Context.